The number-transfer authentication accessors on PrintInfo are named as if they were about payment (getPaymentMethod, getPaymentNumber), but they return the transfer certification type and its last four digits. The names mislead anyone reading the print dialogs or contract PDF code. They should be renamed to reflect what they actually hold, with behavior unchanged.

In PrintTargetDialog the summary text labels these values "인증 방식" and "인증 번호", but it pulls them from getPaymentMethod and getPaymentNumber. Those methods return a PrintChoices.CertType and a certification number taken from paymentKind. Application's own doc comments say they describe how the number transfer is authenticated. The "payment" naming is the confusion, not the logic. I rename the interface methods on PrintInfo to getTransferCertType and getTransferCertNumber. I leave the fields and the paymentKind source alone, so this stays a pure rename rather than a wider data-model change.

Because these are interface methods, every implementer has to follow: BaseBundle and Application, plus Application's getPaymentNumberPart helper. Every caller has to follow too: this dialog, PrintSellerDialog, and both ContractFormPdf pages. Anything else that implements or calls them still needs a check, since the compiler will flag whatever I miss. Behavior must not change. That covers NONE as the BaseBundle fallback, the empty string when paymentKind is null, and the part helper returning "" past the end. A test should pin those cases.